The offline session code no longer matches the APIs it relies on. The folder-state object and the per-message holder type (OperationState) have renamed their lookup, store and bulk-add operations and their fields. The account's flag-setting call has also been renamed. As a result, OfflineSession does not compile against them. Bring it back in line so that offline message caching, index creation and flag updates work as before. The behaviour must stay the same: this is an API alignment, not a functional change.

OfflineSession reads a cached OperationState from the folder state by key. When the holder is found, it copies the stored message, the message data and the label list out of it. When the index data has to be created, it stores the new data back under the key. At the end it builds a new holder and bulk-adds it, and it swaps a null label list for an empty one. Separately, getWithFlags passes straight through to the account's flag setter. The code currently uses get/put/add, the holder fields message/data/labels and account.setFlag. These no longer match the collaborators, so the fix is to follow their current names rather than to add compatibility shims.

The mapping is get→getMessage, put→setState and add→addMessages. On the holder, message→task, data→callback and labels→items. On the account, setFlag→setFlags. The field names task and callback read oddly for a stored message and its index data. I'm unclear why they are named that way, but I'll map them one-to-one and keep every logStep marker and all control flow intact. The null-models case must still fall back to CollectionUtils.asList(). The comment says only rows not already in folder state get added, and that condition should stay as it is. I should still check that setFlags takes the same argument order, meaning folderId, keys, flag, isSet, task, and still returns a Task.

A test should cover three paths. With a cached holder, the message, data and items come back unchanged. Without one, new data is stored under the key and a holder with an empty items list is added when labels are null. The flag call should reach the account with its arguments unchanged.